BlackWhiteSlider's public methods carry a stray "2" suffix (initialize2, setIntValue2, getIntValue2). Their own trace messages already log them as initialize(), setIntValue() and getIntValue(), so logs and code disagree. The slider's API should use those plain names, which makes it easier to read and search for.

Right now the slider's three synchronized methods are called initialize2, setIntValue2 and getIntValue2, while each one logs through Logger2.logTrace under the unsuffixed name. A grep for the name in a log line doesn't find the method. What the methods do is fine: setIntValue maps a percent to a slider position that truncates toward zero, and getIntValue rounds back to the nearest percent, so a round trip keeps the value. I'm changing names only and leaving the bodies as they are. I'm not adding wrappers or deprecated aliases. A leftover suffixed name would just bring the inconsistency back.

Renaming these methods breaks their callers. SliderPopup calls all three, inside its own initialize, setIntValue3 and getIntValue3, so those calls have to move to the new names. I'm not renaming SliderPopup's "3"-suffixed methods here, because that would widen the change. There are probably other callers of the old names elsewhere, and I still need to check for any before compiling. Since the behaviour is unchanged, the useful test is a round trip through the popup: set a percent such as 37, read it back, and expect 37.